In the wallet list adapter, getAddOrSub stores its result in a local variable named operateTypeChinese. That name suggests a Chinese label, but the method returns a plus or minus sign. Rename the variable so the code says what it holds and readers are not misled.

getAddOrSub switches on the operate type. It returns "+" for recharge and treat, "-" for withdrawPaid and callDoctor, and an empty string for withdrawUnpassed and withdrawVerifying. Any other value leaves the fallback "未定义的充值类型". The local variable is called operateTypeChinese, probably copied from getOperateTypeChinese, which the javadoc mentions as a sibling step. That name misdescribes a sign string. I rename the variable to addOrSub to match the method name, and I change nothing else. The branches, the default fallback and the return stay the same, so behaviour does not change.

This goes with similar naming fixes elsewhere: WithdrawClass becomes Withdraw, AppKey becomes platform, url2 becomes url, mUrl becomes html, and the confusing VALIDATE_VALIDATE_CODE_PATH and VALIDATE_VALIDATE_CODE_PATH1 constants in UriPath are sorted out. Because the variable here is local, no callers need updating. A simple test should check that every listed operate type, plus an unknown one, still returns the same string as before the rename.